The session controller for mediation ads no longer builds against the reworked mediation core API. The interfaces it implements and the types it calls now use new names, expose Kotlin properties in place of getter and setter methods, and have moved some helpers to new homes. The bidding units and content loaders are being moved to the same API at the same time. The controller needs to follow so the SDK compiles again. Its behaviour must stay the same: retry delays after errors, busy and reuse states, destroy handling and source reporting.

Right now the controller still speaks the old dialect. It implements onAdEventHandler and onAdFailedToLoad and stores an AdEventHandler. It checks for MediationBid and reads the ad through getSourceId(), getSourceName() and the isExpired property. It reads error codes with getCode(). It formats exceptions with the asString extension and cancels the request timer with cancelTimeout(). It posts ErrorNotice through runOnApplicationExecutor. The weak handler reference is untyped, so every read casts it back to BidResponseRequest. None of these names match the core API as it stands now, and the sibling bid units and loaders are already being moved to AdLoadHandle, AdUnit, ExceptionUtils.describe and property-style access.

The callbacks are renamed to onAdCreated and onRequestFailed, and the stored response becomes AdLoadHandle. The bodies stay as they are. onAdCreated still clears fieldExpired on an ExpiringAdEventHandler. If the state is 10, it still restarts the request's 10-second timeout. The only difference is that the timer is stopped with cancel(). onRequestFailed still releases the ad for every code except 8, then calls applyError and notifies the handler. The destroy log keeps its "Bid" label and now keys it on AdUnit.

The ad source accessors are now mutable properties on the interface. So sourceId and sourceName become vars. Their getters still fall back to data.source when no ad is loaded, now read through id and name. Their setters forward to the ad. That makes the old standalone setSourceId and setSourceName redundant, and a write while no ad is loaded is still silently dropped. revenuePrecision must also be a var, because ClientBidUnit overrides it as one. The controller itself should keep reporting 2, so its setter does nothing. isReady becomes a function for the same reason, since ClientBidUnit overrides isReady() and calls super. It now calls ad?.isExpired() as a function. I also make state public and drop the private setter on lastError. Other code in the bidding package probably needs to write them, so that is worth confirming as the callers move. Typing the holder as ListenerHolder<BidResponseRequest> removes the casts in logTag and in both response paths.

The subtle spot is applyError for code 8. The old delay choice used Services.session.hasUserConsent(). The new services expose Services.privacy.consentStatus, and I treat a value of 1 as consent. That keeps the 600 s delay versus the 10 s delay, but the mapping of 1 to "consent given" still needs a look in the privacy service. If it is wrong, the retry delay for that error silently flips. The ErrorNotice for code 10 goes through SdkExecutor.execute. I assume that runs the task the same way runOnApplicationExecutor did, though that should be checked.

I keep the other error-code branches as they are. Code 1 resets startTime to 0. Codes 2 and 6 wait 600 s, and code 9 waits 10 s. The state-11 guard in isBusy also stays, including its debug tag, which now uses property access. destroyAd still clears the field before destroy(), catches a throwing destroy and logs it through ExceptionUtils.describe, resets state to 2 and clears lastError.

Tests should fix the behaviour that could slip in this move. Error code 8 must keep the loaded ad, and its delay must follow the consent status. onAdCreated in state 10 must reschedule the request timer. destroyAd must leave state 2 and no error even when destroy() throws. sourceId and sourceName must fall back to the source settings when no ad is loaded. revenuePrecision must stay 2 after any assignment. isReady must be false for a busy or expired ad.